The multi-target PDU dialog refers to the SNMPv2 trap type by a name, PDU.TRAPV2, that SNMP4J's PDU class probably does not provide under that name. SNMP4J calls this type PDU.TRAP. Because of this, the dialog either fails to build or its "TRAP" choice does not send a proper SNMPv2 trap.

Choosing "TRAP" should send an SNMPv2 trap to SNMPv2c and SNMPv3 targets. SNMPv1 targets should still get an SNMPv1 trap. Traps should go out at once, be marked successful, and never be counted as waiting for a reply.

The dialog uses PDU.TRAPV2 wherever it means the SNMPv2 trap. It appears in the PDU_IDS table, which is index-aligned with PDU_TYPES, and in the switch that turns a type code back into the "TRAP" label. It is the case label in the send loop that builds a PDUv1 for version1 targets and otherwise calls base.setType. It is also in the two comparisons that keep traps out of the pdus array and disable Cancel after sending. The class Javadoc says "TRAP" means PDU.TRAPV2 too.

As far as I know, SNMP4J names the SNMPv2-Trap type PDU.TRAP, so every one of these references is wrong in the same way. I could add a local TRAPV2 alias and leave the references alone. That adds a second name for a library value, and the type given to setType could drift from the one the comparisons check. I prefer to use PDU.TRAP directly in all six places and fix the Javadoc, so the table, the labels, the dispatch and the outstanding check all read the same constant.

Several things must stay the same. PDU_IDS has to keep its order so that index 4 still pairs with "TRAP". NON_TRAP_PDU_TYPES is still the first four entries. PDU.TRAP must not clash with any other case label in the two switches, which I expect it won't, since GET, GETNEXT, GETBULK, SET and INFORM are separate codes. The SNMPv1 branch builds its own PDUv1, and I still need to check which type it sets there, probably V1TRAP, so that the change doesn't reach into it.

A test should pin down these points. The "TRAP" selection maps to PDU.TRAP and back to the label "TRAP". A v2c target receives a PDU of type TRAP. Its slot in pdus stays empty, so it never counts as outstanding. A v1 target still gets a PDUv1.